On the room booking price screen, the second room's cost row always shows, even when the booking has only one room. The third room's row already hides when it does not apply. The second room's row should do the same, so single-room bookings do not show a stray or empty second-room cost.

In the binding's executeBindings block, mboundView9 (the third room's cost) gets setVisibility(roomThreeVisibility) before its text is set from viewModelThirdRoomCost. mboundView6 (the second room's cost) only gets its text from viewModelSecondRoomCost and is never given a visibility. So it stays in whatever state the layout gives it and shows regardless of how many rooms are booked. A roomTwoVisibility value is already in scope, probably derived from the view model next to roomThreeVisibility. The gap is just that mboundView6 never uses it.

The fix is to call setVisibility(roomTwoVisibility) on mboundView6 before setting its text, matching the third-room pattern. I am not adding a new expression. I should check that roomTwoVisibility is computed under the same dirty-flag conditions as the block this call sits in, so it isn't stale. A label view tied to the second room may also need the same visibility, which is worth checking. A test should bind one, two and three rooms and assert that the second-room view is gone for one room and visible for two or more.